The notification inbox database class calls Room and the SQLite database through single-letter methods whose meaning is unclear: the database is created with `Room.a(...)`, and every migration statement runs through `database.c(...)`. Readers cannot tell which library calls these are, and they do not match the public Room and SupportSQLite API. The class should use the library's real method names while keeping the migration behaviour exactly as it is. Users upgrading from any schema version between 1 and 4 must still reach version 5 without losing their inbox messages.

Today `getInstance` builds the database once, inside a null check, by calling `Room.a` with the application context, the class and `DB_NAME`. It then registers `MIGRATION_1_2` through `MIGRATION_4_5`. Each migration runs its SQL through `database.c`. Migration 1→2 adds a `label` INTEGER with default 0. Migration 2→3 adds `button`, `link` and `banner`. Migration 3→4 adds `param`. Migration 4→5 creates `Message_New` with the camel-case schema, copies the rows over from `messages` with `link`, `label` and `is_read` mapped to `deepLink`, `showLabel` and `isRead`, drops `messages`, and renames the new table to `Message`.

The SQL is fine. The problem is the calls around it. On `SupportSQLiteDatabase`, the method that runs a statement is `execSQL`. On `Room`, the static factory that takes a context, a class and a name is `databaseBuilder`. The single-letter names `c` and `a` hide that, and they probably do not resolve against the library at all. So I map each call to the method it plainly performs: a one-argument call taking a SQL string becomes `execSQL`, and the three-argument factory becomes `databaseBuilder`.

I won't change any SQL string while renaming. The comments say the `CREATE TABLE` in `MIGRATION_4_5` must match, column for column, what `createAllTables` creates and what `onValidateSchema` expects. Changing even whitespace or a quote risks a mismatch between fresh installs and migrated installs. I also won't fall back to a destructive migration or collapse the chain, even though that would be shorter. Either would wipe stored messages for upgrading users, and a gap in the chain would leave some starting version unable to open.

The builder chain still ends in `.a(MIGRATION_1_2, ...)` and `.c()`. Those two calls are just as unclear as the others. They probably correspond to registering migrations and building the database, and they still need a look. The same kind of renaming is needed in the generated implementation, in its `createAllTables`, `dropAllTables`, callbacks, `DBUtil` and `TableInfo` calls. It is also needed in the DAO's statement binding, for the null binds, the long binds and `executeUpdateDelete`. Some calls there keep short names too, such as the string and time binds, and they also need checking.

The edge cases all live in the migrations, and renaming must not disturb them. A version 1 database has to pass through all four steps in order. The copy in 4→5 leaves out `id`, so rows get new AUTOINCREMENT ids. Old ids are not kept, which matters if anything refers to a message by id. The copy reads `is_read` and `time` from `messages` even though no migration adds them, so they are probably in the version 1 schema. `showLabel` and `isRead` are NOT NULL in the new table, so any row in `messages` with a NULL in `label` or `is_read` would make the copy fail. That deserves a check.

A test should open a database at each of versions 1, 2, 3 and 4, insert a few rows, and migrate to 5. It should then assert that schema validation passes and that title, icon, banner, body, button, deepLink, showLabel, param, isRead and time carry over correctly. A second test should check that a fresh install creates the same `Message` table and writes the identity hash that validation expects.